The version-check code in VersionControlManager and LandingConfig no longer lines up with the current XMS service-type API and callback types. As a result, the HMS/GMS/NON choice, and with it the store prompt and the force-update config, cannot be trusted. Both places need to agree with the current API and keep the same update behaviour.

Today checkVersion2 takes a raw DataCallback and sends it a read-only list of the two version strings, force and suggested. Both are turned into text with toString(), so a missing value logs as "null". The store-prompt branch picks its message from XMSManager.helper.getServiceType(). LandingConfig.serviceForceUpdate picks its config from XMSManager.mobileServiceType(). So the manager and the config reach the service type through two different calls, and those calls probably no longer match how XMSManager exposes it. My fix is to route both through XMSManager.getXmsServiceType() so that they cannot disagree. I won't add a local wrapper.

DataCallback now seems to take a type parameter, so the listener becomes DataCallback<Any?>. The payload becomes an arrayListOf, probably because consumers on the other side expect a mutable ArrayList. Any callers of checkVersion2 need a look. Tests should pin down three things. First, each service type gives the right message: HMS gets the Huawei gallery text, and GMS and NON get the Google Play text. Second, serviceForceUpdate returns null for NON. Third, the logged payload holds the two strings in order, with "null" when a value is absent.